LazyNameMap sizes its map using helpers named MapUtils and CollectionsKt2, and those classes are unclear and are probably not the Kotlin standard library. The same helpers appear in other classes too. The capacity calculation should rely on the standard Kotlin collection helpers, so the code builds against the stdlib alone.

Right now LazyNameMap works out the capacity of its LinkedHashMap with MapUtils.mapCapacity(CollectionsKt2.collectionSizeOrDefault(list, 10)). It then coerces the result to at least 16 through RangesKt. Neither MapUtils nor CollectionsKt2 is a stdlib name. Sibling classes such as SubPackageFqNames, TypeArgumentMapper and MultiFieldValueClassRepresentation each use one of the two helpers, so the cleanest fix is to point every one of them at kotlin.collections.MapsKt and CollectionsKt. I don't want to keep the local helpers alive. The arguments stay the same: a default of 10 for non-collections and a floor of 16. If the stdlib helpers really are equivalent, the sizing should come out the same. I should still check that MapUtils.mapCapacity matches the stdlib rounding before I count on that.

This file also probably needs the Name import from kotlin.reflect.jvm.internal.impl.name for its descriptor keys. Other files need similar import fixes, for example KotlinType in place of KotlinType2. Capacity only affects rehashing, not the results, so a test should check the map's contents and insertion order for an empty list and for a non-empty list of descriptors.